The GraphQL response adapters, such as the one wrapping the optional "telvaRa" object, have fromJson and toJson methods that do not declare the I/O failures that JSON reading and writing can raise. Their signatures should state these failures so that callers and the compiler account for them.

Right now TelvaRaResultAdapter's fromJson reads from a JsonReader and its toJson writes to a JsonWriter, but neither signature declares IOException. The reader and writer calls, and probably the nested TwoFactorMethodAdapter call through ObjectAdapter and NullableAdapter, can raise it. In Java, a checked exception that is never declared either fails compilation or reaches callers hidden. The plain fix is to add "throws IOException" to both overrides and import java.io.IOException. I am not catching and wrapping the exception in an unchecked one, because that would hide real I/O failures and break the Adapter contract that callers already rely on.

The same change is already made in the sibling adapters: UploadConfigAdapter, SupportResultAdapter, SessionResultAdapter3, SuccessPayloadAdapter, PhoneNumberAdapter2, CreateTransferResultAdapter and UserAdapter2. Callers that invoke these methods directly still need checking, because they may now have to handle or declare the exception. A compile of the whole module is the main check. A test that feeds in a reader that fails should show the IOException propagating out of fromJson.